Every test class in the mod's suite repeats the same setup: a @BeforeAll method that calls Main.start(), and code that builds a fresh ServerLevel under a "test" dimension key. Some classes use a local helper for the level and others inline the full constructor. The tests should share one common setup so that all of them start the mod the same way and create their per-test levels the same way.

Today PressToOpenUiSLTPMessageTest has its own static start() marked @BeforeAll that calls Main.start(). Its test builds a level inline with new ServerLevel(Main.SERVER, ResourceKey.create(Registries.DIMENSION, Identifier.fromNamespaceAndPath("test", "open_ui_key"))). SummonCommandsTest, EntitiesTest and AliexPortalTest each hold an identical static level(String) helper. BlockTest and FluidBucketTest inline the same constructor. Every class repeats the same startup method. I'll pull this into one abstract base class in the net.selvirel.mg package. It holds a public static @BeforeAll start() and a public static level(name), and each test class extends it. I prefer a base class over a static utility because JUnit runs an inherited @BeforeAll before each subclass. That way no test can forget to start the mod. I'll also put a json(path) resource reader there so the test suite has it available.

In this class I drop the @BeforeAll, plus the Registries, Identifier and ResourceKey imports, and call level("open_ui_key"). The dimension name stays the same, so levels should not collide with those made by other tests. Main.start() probably needs to tolerate being called once per class. The tests already call it once per class, so that behaviour does not change. The existing assertions still pin down the behaviour: the key press opens NickelChestStorageMenu once at the sender's position.